Request classes pass the HTTP method to ApiRequest as a bare integer, with 0 standing for GET and 1 for POST. Readers must remember what the number means, and a wrong number is easy to miss. Each request should state its method by name. What it sends should not change.

Right now SellingOrdersStatusRequest hands a literal 0 to the ApiRequest constructor. In this file and the related ones, 0 goes with the query-style requests that carry NameValuePair params, such as this one, BidDetailRequest and MarketGoodsInfoRequest. 1 goes with the ones that send an encoded body, such as ReportRequest and RentOrderCancelRequest. So 0 means GET and 1 means POST. Nothing in the call site says so, and that is the whole problem. I'll pass Method.GET here and use the same named form in every other request class, rather than leaving a comment next to the number. A comment wouldn't stop a typo, and a named value shows the method right in the constructor call.

The URL, the two parameters and the comma-joining all stay the same. Whatever Method.GET maps to has to be the same value 0 stood for, so existing behaviour holds, and I still need to check that in ApiRequest. A test should confirm that this request still goes out as GET and that both keys are sent. An empty list should still give an empty value.